When I filter the warehouse cash list by date range, the total section does not show that a filter is applied. It still shows the filter-off state, so users may think the total covers every row. Screen loads also leave database cursors open each time. The label should match the filter, and the cursors should be released.

In the branch that builds the filtered query, the code sets args_total to the date pair three times and then clears the one-shot filter flag straight away. KasTotal probably runs after that point and decides from the same flag whether to draw the filter label. By then the flag is already false, so the label never appears for a filtered load. I want the flag to stay set until KasTotal has drawn the label, and KasTotal should clear it there. That keeps the one-shot behaviour, so the next resume still loads every row. The query builder is the wrong place to reset it because it runs too early. I still need to check that every path through KasTotal clears the flag, including an empty result. Otherwise the filter would stick across resumes.

Separately, the list loop and the total query never close their cursors. I close the list cursor after the loop, since x already holds the count. I close the total cursor right after reading masuk and keluar, because nothing later reads from it. A test should check three things: a filtered load shows the label, the next resume is unfiltered, and the totals stay the same.